The import worker that schedules daily data imports and shows a progress notification refers to a `work` package and calls methods with opaque one-letter names such as `h`, `e`, `a`, `g`, `b`, `m` and `K`. It does not line up with the public AndroidX WorkManager and notification-builder APIs, so it is hard to read and is likely to break against the real library. The worker should use the library's documented types and method names. Scheduling, cancelling, foreground progress and the notification should behave exactly as they do now.

Today the worker imports `ExistingPeriodicWorkPolicy`, `ForegroundInfo`, `PeriodicWorkRequest` and `WorkManager` from a bare `work` package. Every call into them goes through single-letter methods. `createPeriodicRequest` chains `h`, `e` and `a` onto the builder, calls `g` only when the type is 2, and ends with `b`. `schedule` and `cancelPeriodic` call `WorkManager.h(context)` and then `a` or `e`. The progress notification chains `a` and `K` onto the builder. `publishProgress` calls `m` with the built notification. The names are unclear, and they do not match the real `androidx.work` package that the worker's base class and `Data.Builder` are meant to come from.

The fix is to point the imports at `androidx.work` and replace each opaque call with its documented counterpart, keeping the arguments as they are. I work out each mapping from the argument types and where the call sits:
- a `Data` argument means `setInputData`.
- the result of `WorkScheduler.defaultConstraints()` means `setConstraints`.
- the tag string on the builder means `addTag`.
- an amount plus a `TimeUnit` under the type-2 check means `setInitialDelay`.
- the final call means `build`.
- on `WorkManager`, the static accessor is `getInstance`, `b(getId())` producing a `PendingIntent` is `createCancelPendingIntent`, `a(PERIODIC_TAG)` is `cancelAllWorkByTag`, and the three-argument call with a name, a policy and a request is `enqueueUniquePeriodicWork`.
- on the notification builder, icon plus label plus intent is `addAction` and the boolean flag is `setSilent`.
- the worker's own `m` taking the notification result is `setForegroundAsync`, so `buildProgressNotification` probably returns a `ForegroundInfo`.

I could wrap these calls behind a small local adapter that keeps the short names. That would keep the unclear vocabulary alive and hide the real library. A direct one-to-one rename keeps behaviour identical and makes the code readable, so I am not restructuring anything.

Some behaviour must survive the rename. The initial delay of one day applies only when `type == 2`. `schedule` still sets the import provider, cancels everything under `PERIODIC_TAG` first, and then enqueues under `PERIODIC` with `REPLACE`. The notification stays ongoing, silent and with its cancel action. The existing comment about `maxProgress` 0 yielding NaN cast to 0 in `publishProgress` is untouched, and I leave that arithmetic as is.

Other code using the same pattern needs the same treatment. The notification grouper's builder calls for ticker, large icon, title, text, delete intent, group summary, `Person.Builder` and `notify` get their proper names. It still has several short calls such as `O`, `N`, `n`, `z` and `d` whose meaning needs a closer look before renaming. The remaining callers in the project also still need a look.

A test should pin down what `createPeriodicRequest` produces for each type:
- the input data carries `EXTRA_TYPE`.
- the tag is `PERIODIC_TAG`.
- the interval is one day.
- an initial delay appears only for type 2.

With a test WorkManager, it should check that `schedule` leaves exactly one unique periodic work under `PERIODIC`, and that `cancelPeriodic` cancels it.